A query today carries no page state, so the results view can only read forward batch by batch and cannot show, say, results 101–150 directly. Users want page-by-page browsing of query results, and each query needs to remember which page it is showing and how many results a page holds.

AbstractQuery holds cursor flags, options, a ready flag and batchSize, but nothing about which slice of results is on screen. The paging task being written alongside gets its offset, page size and start index through its constructor and re-runs the query, skipping offset + startIndex documents. The view still has to know which page a given query is on when the user goes to the next or previous page or refreshes. The natural home for that is the query object the view already holds, not a separate map keyed by query.

I add two plain int fields, startIndex and pageSize, defaulting to 0, with getters and setters. I keep them separate from batchSize because batchSize is a driver fetch hint, not a display window. A pageSize of 0 means no page has been set. Callers probably fall back to the pageSize setting in the settings registry, which defaults to 50. Whether copyQuery carries these fields into clones still needs a look. A test should check the defaults, the setter round trip, and that the fields survive clone() if that is the intent.